Logging and the 2D grid type are split across several ad-hoc wrappers. Here it is `Logger.tree`, elsewhere `LogHolder` and `LogRoot`, plus an unqualified `matrix.Matrix`. The codebase should use one standard logging facade and the app's own grid type everywhere, so the mirror game code stays consistent and maintainable.

In QuestionGenerator, the generator logs the chosen exit direction through `Logger.tree.debug(direction.name)`. When it is not building a random board, it constructs a fixed 3×3 `Matrix` from nested lists containing nulls and `leftMirror`. Other parts of the project reach logging through their own holders, `LogHolder.logger` and `LogRoot.logger`, and `MirrorRayAnimator` casts the board to `Matrix<*>`. Those parallel wrappers are the problem. I want every caller on Timber and on the `app.matrix` grid type, so I switch this file's imports to `timber.log.Timber` and `app.matrix.Grid2D`. The debug call becomes `Timber.debug(direction.name)`, and the fixed board is built with `Grid2D(...)` using the same nested-list contents.

I could keep `Logger` as a thin shim over Timber, but that keeps the indirection I'm trying to remove. `Grid2D` presumably needs a constructor that takes the same `List<List<T?>>` shape, and that still needs a look. `MirrorRayAnimator` casts `board.matrix`, so its cast has to become `Grid2D<*>` too, or the `contains`/`get` calls would no longer line up with the board's type. Timber also needs a planted tree at startup for any of this output to appear. A test should check that the fixed-board path still yields the same layout and that generation still terminates within `reflectionRange`.